The app now really contacts the statistics server, so any test that launches the app without its own stub server would send requests to whatever address the app code passes. Tests should never reach a real server: they should use their stub when they set one, and otherwise fail to connect quickly on the local machine.

Today `AppFixture.start()` clears `adController` and builds `MainActivityFragment` without touching preferences. `ServerClient.call` now opens a real `HttpURLConnection` to the "serverUrl" preference when it is set, and otherwise to the address the caller passes. So a test that only calls `start()` would let start-up requests like `fetchDrawData` go to the caller's address, probably the live one. `DrawDataTest` sets "serverUrl" to its `DrawServer` in `@Before`, so it is already covered.

I'll make the fixture the single place that sets the default, rather than relying on each test to remember it. It will point "serverUrl" at 127.0.0.1 on port 9, where nothing should be listening. I write it only when the preference is absent, so a stub address set earlier is kept. A refused connection raises `IOException`, which `ServerClient` already handles. `fetchDrawData` returns an empty object, and `sendRequest` toasts `requestFailed`. Tests should check that a stub-backed run still imports from the stub, and that runs without a stub start up without any outside traffic.